Stopping the Samba server and then starting it again in the same process does not work reliably. Starting a second time can fail on the port lock, and stopping returns before smbd and its helpers are gone. A stop followed by a start should bring up a fresh server cleanly.

Right now `start` always opens the lock file in the temp directory and calls `lock()`, even when this JVM already holds `portLock` from an earlier run. The lock is probably never released by `stop`, so a second `lock()` on the same file from the same process is likely to throw an overlapping-lock error. `stop` is the other half of the problem. It reads each pid file, calls `destroy()` on the process and deletes the pid file right away. `destroy()` only asks the process to end, so a restart can race with old daemons still holding the port or the pid directory.

I keep the lock for the life of the process and acquire it only while `portLock` is null. Releasing and re-taking it would leave a window where another instance could grab it. In `stop` I wait on `onExit()` for up to 10 seconds after each `destroy()`. If a daemon ignores the signal, `get` throws a timeout rather than hanging forever. That is better than a silent race, though it may call for a forcible kill later. I need to check that `TimeUnit` is imported and whether `started` is reset on stop. A test should run start, stop, start in one JVM and check that the second start succeeds and that no old pids survive `stop`.